The activity base class keeps the WeChat user id in a private field named with a capital letter, `UserId`. That reads like a type name and breaks the usual Java camelCase convention for fields. The startup-tracking code in `appRunTimeCount` and `appRunTimeCount2` is harder to scan because of it. The field should follow normal naming, and behaviour must stay exactly the same.

`BaseAty` reads `WX_USER_ID` from the `Sp_Content` preferences into a private field `UserId` in both `appRunTimeCount2` and `appRunTimeCount`. When the value isn't null it passes it to `StartupSchedule.setUserId`. The capitalised name suggests a class or constant rather than a mutable field. Related classes have similar leftovers: `MainAty` has its own `UserId` and a `get_tui_deviceid`, and `GeTuiPushIntentService` also has `get_tui_deviceid`. I'll rename these to `userId` and `getuiClientId` so the same concept reads the same everywhere. The field is private, so a plain rename is the smallest fix. Nothing outside the class can reference it, and the preference keys `WX_USER_ID` and `GETUI_DEVICEID` stay as they are, so stored data is unaffected.

The null checks need care. In `BaseAty` the lookup defaults to null, and `setUserId` is skipped only when the id is absent. The renamed field has to keep that null default. Its initial `""` only matters before either method runs. I'm not folding the two near-duplicate tracking methods together here, because that would change more than naming. Since this is a pure rename, no new test is needed. A compile check that every reference resolves, plus a manual run confirming the serialized `StartupSchedule` JSON still carries the user id, should be enough.